The old cart list misbehaves in two ways. First, clearing the cart tells the list that rows are gone while the adapter still holds the old items, which can leave stale rows or crash. Second, recycled rows show up wrongly: a product row reused from a warranty row can keep hidden controls or leftover warranty views. Also, the pickup store time can stay hidden even when the item has pickup data. Clearing and row display should be consistent.

Right now clearAll only calls notifyItemRangeRemoved(0, cartItemsInfo.size) and never empties cartItemsInfo. The RecyclerView is told the rows are gone, but getItemCount probably still reports the old size, so the list is left inconsistent. I'll take the count first, replace cartItemsInfo with an empty mutable list, and then notify with that count. Notifying after emptying the list is the order RecyclerView expects. Calling notifyDataSetChanged would also work, but it throws away the removal animation.

In onBindViewHolder, rows whose itemType isn't "product" are drawn as warranty rows, and that branch probably hides layoutIncrement and mainItem and fills warrantyItemContainerM. Because holders are reused, the product branch has to undo that state: make layoutIncrement and mainItem visible, and clear warrantyItemContainerM with removeAllViews before anything is populated. If the product branch itself adds child views to that container later on, clearing at the top also stops them from piling up across binds. I still need to check that nothing later in the product path depends on views left in the container.

The storePickupData block runs after the stock branch and already sets pickupStoreName and changePickupStore visible. pickupStoreTime gets the same treatment, and the comment should say it covers that view too. Tests should check three things: after clearAll, the item count is zero. A holder first bound as a warranty row and then as a product row shows mainItem and layoutIncrement with an empty warranty container. An item with pickup data shows pickupStoreTime.